The generated factory for CreateUserActivityUC, and its sibling factories, are written against type names whose meaning is unclear, instead of Dagger's factory interface and the standard javax.inject provider. They should use those standard types so they read clearly and fit Dagger's normal API.

Right now CreateUserActivityUC_Factory implements b_2<CreateUserActivityUC>, imported from dagger.internal. It stores, accepts in its constructor and takes in create() an a_2<ActivityRepo>, imported from package nc. What those two names stand for is unclear. They only show up in the class header, the field and the two signatures, so swapping in dagger.internal.Factory and javax.inject.Provider keeps the shape of the class. Java has no type aliases, so keeping the odd names and documenting them would not make the code clearer. The types themselves have to change.

The get() body probably calls a method on activityRepoProvider. I need to check that the call matches Provider's get(). The class comment says the repo is fetched on every get(), and that should still hold. The same swap has to happen in every sibling factory that uses b_2 and a_2, including the ActivityRepo, ContentRepo and ChallengeRepo use cases and the repo factories, and any wiring that passes providers to create() still needs a look. A test should check that create() wraps the given provider, that each get() asks it again, and that get() returns a fresh CreateUserActivityUC.